Terminal output lines from the device request reach the app as plain strings. Each flow flattens them in its own way before calling showTerminalOutputLines, so the formatting on each line is lost and the result differs from flow to flow. The app should get the full core text line in every OPI-NL flow, including attended read-UID, and all flows should agree on what is delivered.

Today the attended read-UID flow maps each entry of the device request's textLines through OutputText::text and passes the resulting strings to tokenServiceDelegate().showTerminalOutputLines. The base read-UID flow maps through the same OutputText::text, while the abort, pre-authorisation and financial-advice flows each do their own conversion: text.value(), a private convertTextLine, or AbstractServiceMessage::terminalOutput. I am bringing them all onto one conversion on the transfer object, TextLine::toCoreTextLine, so the list handed to the delegate contains core text lines rather than bare text. A per-flow helper would keep the drift I am trying to remove. The import changes from OutputText to TextLine. The guard on a non-empty output and non-empty textLines stays as it is, and so does the separate cashier-display call.

The delegate's showTerminalOutputLines probably now takes core TextLine objects. I still need to check every implementer, including test delegates, for that signature. TokenResult.builder() appears to have become a generic builder, so I declare the local as TokenResultBuilder<?, ?> so the chained requestType, state and requestId calls compile without raw-type warnings. A test should feed a device request whose output has several text lines and assert that the delegate receives the matching core lines, in the same order. A second case with empty textLines should assert that no call is made.